Every list refresh, play report, bookmark call and search builds a fresh Volley request queue. That spins up new worker threads and a new cache each time, which wastes resources and can pile up over a long session. All network calls should share one app-wide queue.

Right now updateBbsList in BbsListFragment2 calls Volley.newRequestQueue(getApp()) every time it runs, and it runs on each scroll-triggered page load and on tab changes. Each call starts a fresh dispatcher thread pool and disk cache, and nothing stops it afterward. The same pattern repeats in many screens: the other list fragments, the content activities, ChurchSelectActivity, and BibleJeolActivity, which even passes the activity as its context.

The fix I want is one RequestQueue that the application object owns and creates lazily. Every call site then asks getApp().getRequestQueue() for it. I'm not going to cache a queue per fragment, because it would still multiply across screens and might outlive its owner. Each file then drops its now-unused Volley import. The request construction and listeners stay exactly as they are. A test should check that repeated calls to getRequestQueue return the same instance, and that paging through updateBbsList doesn't create new queues.